The chat screen's interactor no longer builds against the current shared code. The upload helpers now live in a different package. The chat and DTO callback methods have new names, and the area-seeker lookup call has a different name. The coworker availability response may also no longer give a typed element. The chat screen should compile and behave as before: loading chats, opening areas, handling DTO responses and showing coworker availability.

Right now ChatInteractor imports MediaUploader, ProfileCallback and ProfileRecord from app.media. It overrides onChatLoaded and onSuccessResponse from the request callbacks and calls seeker.requestArea to find an area. It reads the first coworker straight into a UserAvailability. The shared pieces have moved on. WallPresenterImpl now implements onDto and the new wall presenter calls findAreaOrRequest on AreaSeekerPresenter, so the old names here either fail to override or fail to resolve. The upload classes now sit in an upload package.

I'll keep the behaviour identical and only follow the new names. The imports point to upload. onChatLoaded becomes onChat with the same parameters, and onSuccessResponse becomes onDto. The area lookup calls findAreaOrRequest with the same arguments: areaId, true, false, false, 1555, true. Renaming is better than adding adapter methods, because the other implementers have already moved and keeping both names would let the old ones drift out of use. For the availability read, getCoworkers() probably returns an untyped or differently typed list now. An explicit cast to UserAvailability keeps the same logic, but it fails at runtime if some other element type ever turns up. The empty-list guard and the type != 0 check stay as they are. The comment above the area lookup still says requestArea, so I should update it.

Other implementers of ChatRequests.ChatCallback and the area seeker's callers still need a look. A test should check that a loaded chat still updates the cache only when a view is attached. It should also check that the availability dialog appears for a non-zero first coworker type.